The switch thumb's horizontal offset is wrong whenever the offset attribute is set in XML: the value comes back already in pixels and is then scaled by density again, so the thumb sits too far over on high-density screens. The on/off labels should also never be null.

Right now the constructor reads attribute index 2 with getDimension, falling back to a literal 14, and stores it in mPosX. It then runs that number through DisplayUtil.dip2px to get mPosXPs. getDimension already turns a dp value into pixels, so a value set in XML gets scaled twice. The literal fallback is the only case where dip2px has any real job to do. mPosXPs is the offset that every drawing and animation path uses, and it is computed only once, so the error carries through everywhere.

I want the density conversion to happen just once. I'll apply dip2px only to the fallback, using the field's existing mPosX value, and then take mPosXPs directly as the integer pixel value that getDimension returns. I could instead divide the XML value back to dp before converting, but that is a roundabout double conversion. While I'm here, mOnString and mOffString will start as empty strings rather than null. That probably keeps text measurement into mStringRect from breaking when the label attributes are missing. A test should check that an offset given in dp produces the same pixel offset on every density.